The calendar's week time grid draws its day headers, all-day chips and empty-slot taps with inline code that repeats what the shared day-header, all-day-column and slot-tap helpers already do. It should use those helpers, and a test should prove that an all-day event in the header still opens and can be deleted.

Today TimeGrid builds the header row inline. For each day it shows a weekday label, the day number (accented for today) and chips from buckets.allDayByDay that set store.openEvent. An empty-slot tap goes through startDraftAt, which cancels a move when editingKey is set and otherwise opens a one-hour quick draft. DayHeaders, DayEventColumns and SlotTap already cover this, but they are private, so the grid can't use them. I'll make them internal. The header then goes in a BoxWithConstraints, with the column width set to maxWidth divided by days.size. The slot tap becomes SlotTap, with the haptic and the Compose call passed in as the callback. After that, startDraftAt and the Instant import can go.

Moving the header is the risky part, because the all-day chips' click path changes hands. The test adds to the seeded events an all-day event that starts today and ends tomorrow, with the end date exclusive. It opens the calendar tab and waits for today's weekday label. It then taps the chip and taps Delete, waits until the stored events no longer contain that id, and checks that the title is gone from the screen.